The config parser stores the server's "app" settings and promo blocks under names that have nothing to do with what they hold. The request TTL sits in a "width", the version code in a "bit rate", the package name in a "title", and the launch, exit, video and photo promos are called header, footer, sidebar and toolbar. Readers have to remember a positional mapping, and a comment warns about it. I want every setting and promo slot to be reachable under a name that matches its JSON key, so that reading and changing this code stops being error-prone.

Today the parser builds a Settings2 from the "app" object and pairs each JSON key with an unrelated setter. request_ttl goes to setWidth with a default of 600000, and promo_ttl goes to setHeight with 30 * 60000. force_update goes to setPaused, version_code to setBitRate, pkg to setTitle, title to setName, message to setLabel, url to setSummary, and force_purchase to setEnabled. The four promo objects go into LayoutProfile's header, footer, sidebar and toolbar. A comment has to explain that pairing is by position and another has to map each promo to its slot. That is the real problem: nothing in the names carries the meaning.

Other code reads the values back through the same misleading names. MainActivity takes the request TTL from getSettings().getWidth() and the launch promo from getHeader(). EditVideoActivity reads getSidebar() for the video promo, and MyEditorTabView reads getSidebar() and getToolbar() for the video and photo promos. Every one of these has to move together with the parser.

Adding more comments, or renaming in place, would be the smaller step. Settings2 has generic media-style fields, though, and it is probably used by other code with other meanings, which I still need to check. So I give the app settings their own plain holder with requestTtl, promoTtl, forceUpdate, versionCode, packageName, title, message and url. I keep enabled for force_purchase, because the launch check in MainActivity already reads isEnabled() and its comment names the key. LayoutProfile's fields and accessors become launchPromo, exitPromo, videoPromo and photoPromo. That lets the header/footer/sidebar/toolbar comment shrink to one that just lists the promo blocks. The positional-pairing comment stays as a caution, with the new class name in it.

A few things need care. The title key used to go into setName while setTitle took pkg. In the new names, setTitle takes title and setPackageName takes pkg, so I need to make sure no reader of the old getTitle() or getName() is left expecting the other value. The defaults, 600000 and 1800000, stay the same, and absent keys still read as 0, false or "". Null handling does not change: MainActivity still checks getSettings() for null, and the activity and tab view still check the profile and each promo. If LayoutProfile or its settings are ever serialized rather than re-parsed from the cached JSON, the field names would matter, so that needs a look. The comments in MainActivity that mention Settings2.width and Settings2.enabled and "the header" also have to be reworded.

A test should feed the parser an "app" object with a distinct value for every key and assert that each getter returns its own key's value, which catches any swapped pairing, especially title against pkg. It should also confirm the two TTL defaults when those keys are missing. For the promos, it should give each block a distinct title and check that launch, exit, video and photo land in their own slots. A block with missing keys should yield empty strings in AppItem's icon, title, sponsored, body, cover, url and pkg order.